Every collector's job tests repeat the same few lines after running dwcc. They assert a zero exit code, list the output directory, pick the first ".dwec.ttl" file and load it as an RDF model. JDBC, Power BI, Tableau, Salesforce, Kafka and Report Server all carry their own copy, with slightly different failure messages. This is noisy and easy to get subtly wrong. Reading a catalog after a run should be one shared, consistent step.

The JDBC test helper StubJdbcJob.catalog loads the stub driver and calls DwccRun.run with the command, agent, name and output options. It then asserts exitCode is zero, reporting run.out plus run.err, lists the output directory and loads the first file ending in ".dwec.ttl" through RDFDataMgr. Other test classes do the same thing inline. Some attach only run.err or no message at all, and some (Kafka, Report Server) keep private readCatalog or catalogPath helpers. I'm putting this on DwccRun, since it already owns the run's exit code and streams. An instance method catalog(output) checks the exit code and returns the loaded model. A static catalogFile(output) finds the file for the failure-path tests, which only read the raw text and don't expect success.

In this helper the change collapses to returning DwccRun.run(...).catalog(output). The now-unused AssertJ, Files and RDFDataMgr imports go away. The shared method should keep the richest diagnostics: including both out and err in the assertion message seems right. The tests should still fail clearly on a nonzero exit or a missing catalog file, through orElseThrow, just as they do today. Other collector tests need the same swap, and their now-unused imports should be dropped.